The switch-role screens write the user's role, job-preference and base-info flags into the stored account settings and then decide where to route. A job seeker should be able to open the switch screen from the mine page, tap to become a recruiter, have the stored role become 1, and see the screen close. This flow needs to work and stay covered by a test.

When the role observer fires, SwitchRecruitActivity copies name and phone into TrainingSettings.Account. It sets role, job preference and base info through explicit setRole, setHasJobPreference and setHasBaseInfo calls, and reads them back with getter calls. Only when currentType is 0 does it route: WelActivity if base info is 0, otherwise OpenPositionsActivity if job preference is 0, otherwise the job main page. Since the account settings are probably being reshaped around plain properties, I am switching this screen to property assignment and property reads. The routing order and the currentType 0 condition stay exactly as they are, so nothing changes for the user.

The other switch screen, SwitchIdentityActivity, probably writes the same account fields and needs the same treatment. That should be checked. The test should resolve the "/ui/activity/job/SwitchIdentityActivity" route so the destination class is confirmed. It should log in as a seeker, click tv_switch_recruit, wait for the screen to finish, and assert that the backend now reports currentType 1. The ARouter index needs seeding in setUp so route completion works under Robolectric.